The collect-status background thread still reaches into the product info activity through instance getters for the product id and the handler. The activity now exposes this state through static accessors that take the activity, so this thread must use them, like the other helpers, to keep the favourite status check working.

Today the thread adds the common parameters and puts "productid" from activity.getNumIid(). It adds "sign" last, requests the collect URL and parses the reply into a CollectInfo. It then posts that object as what 3 through activity.getHandler(). Nothing is caught, so a failed request or parse posts no message. ProductInfoLoadThread and ProductInfoButtonClickListener are moving to ProductInfoActivity's static accessors, called with the activity as argument (getNumIid, getHandler and the like). This thread has to follow, or it breaks once the instance getters go.

I am changing only how the id and handler are reached. Parameter order, signing after every other parameter, the message code 3 and the missing error handling all stay as they are. Fixing the silent failure would be a separate decision. Other callers of the old getters probably exist and still need a look. A test should check that "productid" equals the activity's num_iid and that a parsed CollectInfo arrives on the handler as what 3.